The wither crawler and the nether spider each carry their own copy of the same bite logic: it withers the living target for a number of seconds that depends on difficulty. The two copies already differ in their comments and can easily drift apart. The crawler's bite should come from a single shared definition, so the two mobs always behave the same.

Today EntityWitherCrawler's attack override calls the parent hit and, if it lands on an EntityLivingBase, applies a wither effect (MobEffects.field_82731_v, amplifier 0). The effect lasts 0 seconds on easy or peaceful, 7 on normal and 15 on hard, times 20 ticks. EntityNetherSpider's override has a near-identical block. Instead of keeping two copies, I'll lift the logic into a package-private static helper on EntityNetherSpider. It takes the world difficulty and the target entity, and both mobs call it. A static helper fits better than moving it into AbstractCrawler, because the spider extends EntitySpider and does not share that base.

The crawler's behaviour must stay exactly the same. It still returns true whenever the parent hit lands, including on non-living targets, which get no effect. It still returns false otherwise. The crawler no longer needs the EntityLivingBase, MobEffects, PotionEffect and EnumDifficulty imports. A test should check that a landed bite gives 140 ticks of wither on normal, 300 on hard, and none on easy or peaceful. It should also check that a non-living target still yields true.